Swiping right-to-left on a news detail opened from a pager list page does nothing. Readers should be able to move on to the next item from that same list without going back to the list each time. The detail should open the following item when one exists, and stay put on the last item or when it was not opened from a list.

NewsDetailActivity extends NewsDetailSimpleBaseActivity and today overrides only things like onSupport for the bottom bar. It has no handling for a right-to-left swipe. The detail also has nothing to step through: it only receives the id of the item it opens. So the list page that opens it, ModListContainerStyle1PagerView, has to pass along the ids of the whole page. I am making it send them as a parcelable ArrayList of Bundles under "list", inside the bundle it hands to Go2Util.goTo.

In the activity I override right2Left. It reads "list" from bundle and finds the entry whose "id" matches id_2, which is probably the current item's id; that still needs a check against the base class. It then copies bundle with "id" replaced by the next entry's id, starts a copy of the current intent with that bundle as "extra", and finishes itself. I also assume that is how Go2Util delivers the bundle; that needs a look too.

Relaunching keeps the list in the extras, so further swipes keep working, and it avoids reloading the web view in place, which the base class may not support cleanly.

Edge cases: no bundle, no list, the last item (the loop bound i + 1 < size stops there), or an id not in the list all leave the swipe a no-op.

Tests should cover advancing to the next id, staying put on the last item, and staying put with no list.